In group chat settings, when the server rejects a change to the do-not-disturb switch, the switch is flipped back to its old state. That revert can fire the switch listener again and send a new request. A rejected toggle should only show the server's message and restore the switch, with no follow-up request.

When the response reports failure, the handler shows the server's "Msg" in a Toast. It then calls switch_disturb.setChecked(false) if Add was true, and setChecked(true) otherwise. setChecked fires the checked-change listener. The existing comment says that listener may send a new request unless the call falls inside a 1000 ms window. So a revert that arrives after that window sends a request the user never asked for, which can leave the server and UI in a loop or out of sync.

The listener probably already checks isFirst so that programmatic changes can be skipped, and that needs a quick look to confirm. I'd set isFirst = true right before reverting. I'd also revert only when isChecked() still equals Add. If the switch already shows the opposite state, setChecked would be a no-op, the listener wouldn't run, and a raised isFirst would then swallow the user's next real toggle. A test should check that a rejected toggle restores the switch and sends no second request, however late the response arrives.